Some helper methods carry a stray "2" suffix: `DeviceHelper.getDeviceId2` and `TwitterHelper.getInstance2`. No plain counterparts exist, so the suffix only hints at an alternative that isn't there and makes call sites harder to read. The methods should have their plain names, with behaviour unchanged.

`DeviceHelper.getDeviceId2` returns the IMEI and falls back to `android.os.Build.SERIAL` when that is empty. Registration, the login path in this activity and `LoginManager` all pass its result to `setDeviceId`. `TwitterHelper.getInstance2` swaps in the caller's context and hands back the helper, and `OfferLaunch` uses it in two places. The "2" suffix suggests a second variant, but I can't find a matching unsuffixed method. I'm renaming rather than adding an unsuffixed alias, because an alias would leave two names for one method and keep the confusion alive.

This is a pure rename, so the method bodies stay the same. Every caller has to change at the same time: the two in this activity, `LoginManager`, and the two in `OfferLaunch`. Any other callers in the project still need a search, and the compiler will flag any I miss. A test should confirm that the device id sent during registration and login is still built with the same IMEI-then-serial fallback.